In the course album list, one bad field on an album can leave its card half-bound. When the cover or the price data throws partway through binding, nothing after that point on the card gets set. Because holders are recycled, those views keep text, prices or labels from whatever album the holder showed before, so users see wrong information. Each part of the card should bind on its own, so that one failing step cannot leave later views stale.

Right now the bind for a course card runs in a single try: cover image, title, price, crossed-out price and the limited-free label. If reading the cover throws, for example on the cast to CoversBean or on an empty list, everything after it is skipped. The same happens when the price branches throw while parsing the pay type through paseFloat2Int. The catch only logs. On a recycled CourseHolder that means the title, price and labels still show the previous album's values. The class comment even describes this behavior.

I'll break the work into three tries: one for the cover, one for the title and price, and one for the crossed-out price and labels. That keeps the change small and matches the steps the code already has. I could instead null-check each field, but the exceptions can come from casts and parsing as well as missing fields. Each new catch also resets its own views, clearing the image URI or the price text, so a failed step doesn't leave another album's data behind either. The title sits in the price block, so a price failure still leaves the title set as it was. I'm leaving the last block's catch as it is. A test should make the cover throw and check that the price and labels still bind, then make the price throw and check that tvPrice ends up empty.